In several level classes, the shared touch or click listener field is just called `event`. Inside `onTouch` it sits next to a `MotionEvent` parameter also named `event`, which makes the code confusing to read. Each listener should get a name that says what it does, with behaviour unchanged.

In this level, a single `View.OnTouchListener` field named `event` is set on both `imageViewBall` and `imageViewArc`. Its `onTouch(View v, MotionEvent event)` parameter shadows the field, so inside the method `event` means the motion event, while outside it means the listener. That is legal Java but reads badly. The field also sits next to the `win` flag, and nothing in the name tells a reader that touching these views costs points. I'll rename the field to `onTouchLosePoints` and update both `setOnTouchListener` calls. The body stays as it is, so the parameter can keep the name `event` without any clash.

A shared base listener might seem neater, but the per-level bodies probably differ, so a rename is the smaller and safer step. For consistency, the same rename goes into Level25 and Level74. Level60's click listener becomes `onClickNextStep`, and Level74's `monkeyIsOut` becomes `tigerIsOut`. Behaviour should not change. A quick manual check that touching either view still deducts points is enough.